Command types' nested Request and Response classes are referenced inconsistently. Some files import the bare nested class, and others use `$`-style names such as Load$Request. Bare names hide which command they belong to. We want every such reference qualified through its command class, with no behaviour change.

This interval-note file imports SaveNote.Request directly, so the body refers to a bare Request. The reader cannot tell that it is the SaveNote command's request, and the name collides easily with other commands' Request types. The sibling interval-note activity does the same with InitializeIntervalNote's Request and Response. The sign-in handlers go further and spell the types as Load$Request or SignIn$Response, a form that is unclear and out of line with Java source naming. I will import the outer SaveNote class instead and write SaveNote.Request wherever Request appears in this file. The other option is to keep the nested import and only tidy it, but qualifying every use is what makes the ownership visible.

The remaining references to the bare Request in this file still need a look, because any I miss will break the build. I am placing the import at the top of the block, ahead of the android imports, so the formatter may reorder it. The change is a compile-time rename only. A test should check that the module compiles and that saving a note still builds and sends the same SaveNote request.